The moment web page builds its bottom comment bar against the old comment hookup. It passes a CommentListener and calls bindMoment, but the shared comment bar no longer offers those in moment mode. It now expects a moment-mode actions object and takes the moment through its own setter. Until the page is moved over, it does not fit the bar's current interface. The moment web page needs to show the moment's like state and count, and to route bar taps and sent comments back to this page, the same way the gallery page now does.

Right now MomentWebActivity builds NewsCommentBottomFragment through the three-argument newInstance with the moment id, true, and isGameManager. It then passes new CommentListener(this) to setCommentListener. Once the moment is found through the presenter, it calls bindMoment on the fragment. The fragment's moment-mode surface has changed. setCommentListener now takes a NewsCommentActions, and setMoment stores the moment, sets liked only when the like flag is 1, and updates the like count when the count view exists and the moment has a like count. The gallery page has already moved to MomentGalleryListener. So the web page needs its own actions class, MomentWebCallback in app.moment.ui, built from this activity. I pick a page-specific callback over sharing the gallery's listener, because that one reaches into MomentGalleryActivity through static accessors.

The call order is worth checking. The fragment gets setMoment only when findMoment returns a cached moment. Otherwise requestMoment runs, and the later load path probably has to hand the moment to the bar as well. That path still needs a look. setMoment is also null-safe, and onCreateView seems to re-apply the like count, so calling it before the view exists should be fine. MomentWebCallback needs to call through to this activity for like, share, award and reload. A test should check that a liked cached moment shows as liked with its count, and that tapping the bar calls back into the web activity.